The video player's dialog and control buttons go through a click listener that calls static bridge methods on the activity, one per action. These are indirect and hard to follow. The listener should call the activity's own handlers directly, with each button behaving exactly as it does today.

VideoPlayerClickListener switches on an integer action. It forwards to static Act_VideoPlayer methods such as onStopServiceConfirm and onSpeedClick, passing the player and the view. Those static methods probably just delegate to the private instance handlers, which are dismissAndFinish, stopServiceAndInit, handleNextClick, handlePreviewClick and handleSpeedClick. That is an extra layer whose only job is to reach private methods from outside the class. I'll drop the layer and make those five handlers package-private, so the listener can call player.stopServiceAndInit(view) and the rest directly. Making them public would expose more than is needed, and a lambda per button would mean reworking the activity's wiring.

The mapping has to stay the same: 0 stops the service and reinitialises, 1 dismisses and finishes, 2 plays the next video, 3 plays the previous one. Any other value still falls through to the speed menu. Once nothing calls the static bridges, I'll check whether they can be removed. A test should confirm that each action value reaches its handler and that an unknown value opens the speed popup.